When the related-albums tab gets a failed response from the server, it is treated as a successful load with no data. Paging ends for good, and on refresh the list is cleared and the empty view appears instead of the error view. A failure should leave the current items and paging intact. The error view should show only when nothing is loaded.

Right now, when the response is not successful, the fetch callback calls cbGetRelateList(true, isRefresh, null). That call goes down the success path. A null list hits the `list == null || list.size() < 10` check and runs finishLoadMoreWithNoMoreData(), so the user can never load more after one bad response. On refresh, the success path probably calls setNewData(null), which wipes what was shown and brings up the empty view rather than the error view. The fix is to report the failure honestly by passing false. I expect cbGetRelateList already has a failure branch that keeps the existing items and shows the error view only when the adapter is empty, but I still need to confirm that.

The paging decision also has to change. At present it looks only at the list, so even with success false a null list would still mark no more data. I'll check `!success` first and call finishLoadMore(false), which ends the spinner as failed but leaves paging open. Checking success first, rather than special-casing null, keeps a successful empty result meaning "no more data". page is still incremented only on success. A test should pin down that a failed load-more keeps load-more enabled and the items intact, a failed refresh on an empty list shows the error view, and a successful short list still ends paging.